The player settings switch function in `app.player` leans on helpers that don't match the libraries the project actually uses. The keyframe builder, the easing objects and the coroutine-launch call are all unclear wrappers. It also names a property on the exercise filter and one on the toggle item that don't line up with those models. The file should build cleanly against the standard Jetpack Compose animation and kotlinx coroutines APIs and against the real model fields. Behaviour must stay exactly the same: the same animation timings and easing, the same background refresh, and the same preference updates.

`SwitchFunction` dispatches on a kind index. Cases 22 and 23 fill in a `KeyframeBuilder<Float>`. Each sets `duration` to 1700 and calls `keyframe(value, time)`, sometimes assigning `.easing` from `EasingCurves.easeInOut` or `Easings.standard`. Case 22 places 1.0 at 150 and 0.0 at 450 and 1700. Case 23 places 1.0 at 400 and 0.0 at 700 and 1700. Cases 26 to 28 write a preference and a scheduler flag, then call `i0_2.r(ReminderScheduler.scope, null, DelayedEmitAction(true, null), 3)`. The comment there says this launches on the scheduler's scope with the default context and start. Case 15 clears `selection` on an `ExerciseFilter` copy, and case 16 switches on `item.width` of a `ToggleItem`. None of these wrappers correspond to real library types, so the file can't be built or reasoned about against Compose and coroutines directly.

For the animations I'll take the receiver as `KeyframesSpec.KeyframesSpecConfig<Float>`. I'll set `durationMillis = 1700` and express each keyframe with the `at` and `using` infix forms inside `builder.run`, since those are extension infixes on the config. The easing mapping is `EaseInOut` for the ease-in-out curve and `FastOutSlowInEasing` for the "standard" curve. That is probably the Material standard curve the old object referred to, and it is worth a quick check. Easing in Compose attaches to the segment that starts at that keyframe, the same place the old `.easing` assignment hung it. So the curves should land on the same intervals. The values and millisecond positions stay identical, and keyframes without an easing stay without one.

For the launches, the trailing argument `3` is probably a default-argument mask covering context and start. That matches the comment, so `ReminderScheduler.scope.launch(block = DelayedEmitAction(true, null))` is the direct equivalent. I could pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, but defaults say the same thing with less noise. I still need to confirm that `DelayedEmitAction` is typed as a suspend function with a `CoroutineScope` receiver, so it fits `launch`'s block parameter. The preference writes and flag assignments before each launch stay as they are.

The two field renames are guesses I must verify against the models. I expect `ExerciseFilter`'s nullable copy parameter to be `action`, and `ToggleItem` to expose its first component as `first`, so the `when` over 0, 1, 2… keeps working. I'll leave the `c_2.o("", "")` calls in case 16 alone. Their meaning is unclear and not part of this cleanup. Elsewhere, the settings view model currently imports `SettingsSwitch as SwitchFunction` along with several other aliased mappers. Those aliases have to go so the name resolves to this class directly. The neighbouring `StyleMapper`, which moves to `DrawScope.drawLine` and `drawCircle` with `Offset`, `dp` and `StrokeCap.Round`, belongs to the same effort.

Tests should pin down behaviour rather than structure. Build a `keyframes` spec from cases 22 and 23 and sample it to confirm the peak times and the 1700 ms duration. Invoke cases 26 to 28 with a test scope and check that the preference, the scheduler flag and the emitted refresh all happen. Confirm that case 15 returns a filter with `action` cleared and all other fields unchanged.